The view selector's button layout calls a GUI helper with a cryptic class and method name (l_2.b), so nobody can tell what it does without digging into the framework. Callers should use a helper with a descriptive name that states its purpose of making components the same size.

Right now layoutButtons sets a horizontal BoxLayout, passes every toggle button to l_2.b as a Component array, and then adds each button to the panel. Judging by how it is used, that call probably gives all the buttons a uniform size, but the names l_2 and b say nothing. Anyone reading ViewSelector has to look inside the framework to find out.

The helper now lives in the framework under ComponentSizes.makeSameSize, with the same argument, so this call site only needs its import and the one call updated. The array conversion and the add loop stay as they are. Other places that import l_2 probably need the same update, and I still need to search the project for them. A test should check that after layoutButtons every button reports the same preferred size, so the rename does not change behavior.